In CoinActivity, the field holding the coin strategy text fetched from the server is named `rate` and typed `TaxRate`. That reads like a fee rate, which it is not. It should be renamed to say what it holds, with behaviour left exactly as it is, so readers aren't misled.

CoinActivity parses one API result into a `TaxRate` object and stores it in a field called `rate`. The only consumer is the `onViewClicked` handler for `tv_coin_strategy`. That handler returns early if the field is null. Otherwise it passes `getValue()` as the "extra" string, with type "畅币攻略", to GuideActivity. So the payload is guide text, not a rate. The name is misleading, especially next to WithdrawActivity, where a `TaxRate` value really is a fee rate. I'll rename the field to `strategy` at its declaration, its assignment in the success switch and both uses in the click handler.

I'm keeping the `TaxRate` type because the JSON shape is shared. Introducing a new bean would touch parsing and is more than a naming fix needs. The null guard, bundle keys and navigation stay the same. The field appears to be private to this activity in practice, but it is package-visible, so I should check that nothing else references `rate` before renaming. No new test is needed, though a quick check that tapping the strategy label still opens the guide with the server text would confirm it.